The onCreateView methods in the pages fragments (forward, home, essence, categories, mine) name the inflated root view `contactsLayout`. These screens have nothing to do with contacts, so the name misleads anyone reading or changing the code. The inflated root should carry a name that says what it is, used the same way in every one of these fragments. Behaviour must not change at all.

In ForwardPagesFragment.onCreateView the view inflated from R.layout.fragment_forward_pages goes into a local named `contactsLayout`. It is then used to find the view pager, the nav title, the nav back button (given this fragment as click listener), the full-player button and the SmartTabLayout indicator, and finally it is returned. The name looks carried over from some contacts screen. It says nothing about this fragment's content, and the same misnomer appears in the home, essence, categories and mine fragments.

I will rename the local to `contentView` everywhere it is used in this method, and do the same in the sibling fragments so the pattern reads the same across all of them. Because it is a method-local variable, the rename cannot reach outside onCreateView. Every findViewById call, cast, listener and the returned view stay the same. I am not pulling the repeated lookups up into BasePagesFragment. That would be a real refactor with its own risk, not a clarity fix. No new test is needed. It should be enough that the project compiles and that the existing screens still inflate and behave as before.